The list adapters call their view holder through short, unclear method names, which makes binding code hard to read and review. The delete-button adapter should express text setting and child-click registration through clearly named calls, consistently with the other adapters and callbacks.

Right now `convert` in `PushBlockchainAdapter` calls `helper.N` to fill `text_name` with city and project name, and to fill `text_content` with the look and deal commissions. It shows plain values for type 0 and appends "%" for type 1. It then calls `helper.c(R.id.img_del)`. Judging by use, `N` sets a view's text and `c` registers the delete icon for child clicks. Neither name says that, so anyone reading the adapter has to guess.

I'll switch these to `setText` and `addOnClickListener`. The same pattern repeats elsewhere: `k`, `N` and `O` are used in the other adapters and in the receive callbacks. So I'll rename those consistently to `getView`, `setText` and `setTextColor` rather than wrap the short names in local helpers.

I still need to confirm that `BaseViewHolder` really exposes these methods with identical behaviour. This matters most for `addOnClickListener`, since the delete action depends on the adapter's child-click listener still firing. The switch logic and the string formats stay as they are.

A test should bind a type 0 item and a type 1 item and check the exact content text for each. It should also check that tapping `img_del` reaches the child-click callback.